In the message model, the `From` and `To` nested classes name their application field `appName`, but it is serialized under the key "app", and `toString` also prints it as "app". Code that reads or sets the field in Java has to use a different name from the wire format. Rename the Java field to match the JSON key so the model reads the same in code and in payloads.

Right now `BaseMessage` builds its `from` and `to` objects by assigning `fromName` and `targetName` to a field called `appName`. In both `From` and `To`, that field carries `@SerializedName("app")` and `@Expose`, so Gson already writes and reads it as "app". The `toString` methods label it "app=" too. The only mismatch is the Java identifier. I'm renaming the field to `app` in both nested classes. I'm keeping the `@SerializedName("app")` annotation, so the JSON produced and consumed does not change and messages already stored or sent stay compatible. I prefer this to changing the annotation to "appName", because that would break the protocol with the server and other clients.

The constructor assignments and both `toString` methods need updating in this file. Other code probably reads `from.appName` or `to.appName`, for example receivers or display code, and those call sites have to move to `.app` or the build breaks. I still need to search the project for them. A test should check that a message built with a from name and a target name serializes both under the key "app", and that a JSON payload with "app" deserializes into the renamed fields. `toString` output should stay the same as before.